While the app sits in Reconnecting after a dead client is dropped, a network change does not make it retry at once. It only retries when the backoff timer next fires. A network handover during a reconnect wait should retry immediately, so the user gets back into the call quickly.

Right now discardDeadClient clears mumbleClient and callbacks and also calls NetworkHandoverMonitor.shutdown(). So once the client dies and we enter the retry ladder, nothing is watching the network. Yet the monitor's onAvailable, which leads to retryReconnectNow, is exactly what should cut the wait short. retryReconnectNow does nothing unless a retry is pending, so keeping the monitor alive through the wait costs nothing when no retry is queued. The fix is to stop shutting the monitor down in discardDeadClient. I'll also update its doc comment so the monitor is listed with the reconnect context that must survive client churn.

That leaves the old monitor still running when connect() builds a new client. In that spot I'll call shutdown() just before initialize(), so the old monitor is swapped for one bound to the new client instead of two being stacked. That only matters if initialize doesn't already handle re-initialization; I'll check that. A test should check two things. First, a network becoming available while Reconnecting triggers a reconnect before the backoff expires. Second, after the reconnect, events reach the new client and not the dead one.